The space interface that the cloud-space page APIs depend on covers only the file basics: uploading, names and extensions. The rest of what a page expects from a space has nowhere to go. That includes an authorised thumbnail URL for a space file, mapping the server's space type names to local codes, opening a folder, showing the space settings drawer, and the comment features: opening an object's comment page, reading its comment and like counts, and liking or unliking it. Pages calling these get nothing useful today. All of them should work through the space interface so the page APIs behave end to end.

Today SpaceInterface is an abstract base whose members are about file handling, such as getFileExtension returning a name's extension or a default. Nothing on it speaks to media URLs, space types, folder navigation, the settings drawer or comments. The page-facing cloud-space APIs therefore have no route to these features. The mail-space implementation, SpaceInterfaceImpl, has nothing to override for them either.

I split the new surface by who knows the answer. Four operations depend on the concrete space, so I make them abstract: building an authorised media URL from a media id plus space and file ids, turning a server type string into a local int, opening a folder screen, and showing the settings drawer. SpaceInterfaceImpl then supplies them. It builds the URL through MediaIdManager and returns null for an empty or malformed id. It maps TEMP to 1, FAVORITES to 2 and anything else to 0. It starts SpaceFolderActivity, adding NEW_TASK when the context is not an Activity. The comment features go through a single comment server no matter which space is behind them, so I make them concrete on the base class rather than repeating them in every subclass.

The comment calls on CommentServer can block and throw CommentException, so none of them may run on the caller's thread. I want one helper, askCommentServer, that runs a small call object on the ThreadPool. It passes the result to onSuccess, or passes the exception's code and message to onFailure. infoTopic, createNewLike and cancelLike become thin wrappers on top of it. infoTopic packs the server's two counts, comments first and likes second, into a CommentITopicModel. The like calls return an empty CommentIContentModel, because the server only acknowledges them. I keep the helper package-visible so CommentPageActivity can reuse it for loading and posting comments. navToCommentPage just starts that activity with the topic id, type and title, which is what the page reads to load comments.

Edge cases: the callback fires on a pool thread, so a UI caller has to hop back itself, as the comment page does with runOnUiThread. The like and unlike calls need the signed-in user. currentUid reads it from MainModuleInterface and falls back to 0 when that interface is not available. Whether the server rejects uid 0 cleanly still needs a look. Any server failure should reach the caller as onFailure with the server's code, not as a thrown exception on a background thread.

Alongside this, SpaceInterfaceImpl gains its overrides and the space type constants, and CommentPageActivity is new. A Robolectric test, CSpaceTest, drives the page APIs over the mail space. It should pin down the following: the media URL carries spaceId and fileId and is null for an empty id; TEMP and FAVORITES map case-insensitively with everything else going to 0; opening a folder starts SpaceFolderActivity with the ids and name; infoTopic reports the counts in the right fields; a like followed by a cancel changes the like count back; and a server error arrives as onFailure with its code.